When the payment flow goes wrong, the game is often never told. If the order-verification result comes back empty, the user only sees a toast. If the response cannot be parsed, the error is only logged. A user cancelling reports the same outcome as a failure. Every path should report one clear outcome, with cancellation kept separate from failure.

In the task's onPostExecute, an empty result shows the "订单验证参数为空！" toast and returns without touching callbackHandler. A JSONException is printed and dropped. Both leave the caller waiting on a payment that will never finish. The SDK's onCancel callback sends message 21, which probably means failure, so a user backing out looks the same as an error. I want 21 to stay the failure signal: I will send it on the empty-result path and in the JSONException catch. onCancel will send 22 as its own cancel code.

Re-mapping the failure paths to some other code would break whatever already treats 21 as failure, so changing only the cancel code is the smaller move. I still need to check that the code handling callbackHandler messages knows 22 and reports it upward as a cancel. Tests should cover three cases: an empty result yields exactly one 21, malformed JSON yields 21, and a cancelled payment yields 22 and not 21.